Across the activities, the local that holds the top toolbar has names like topToolBar2, toolbar1 or animeSearchToolbar, which mislead readers and differ for the same status-bar margin setup. I want these locals given consistent, descriptive names so the repeated code reads the same everywhere, with no change in behaviour.

In CEBookSpecialList's onCreate, the toolbar found by R.id.id_toolbar sits in a local called topToolBar2. When the lookup is non-null, the code casts its layout params to LinearLayout.LayoutParams, sets a top margin equal to DensityUtil.getStatusHeight(this), and writes the params back. The "2" suffix means nothing, since there is no first toolbar here. The same block appears, under various names, in several other activities. I rename it to plain toolbar.

This is a rename only. The null check, the LinearLayout cast, the margin values and the comments all stay as they are. I deliberately do not pull the block into a shared helper in CBaseActivity. The parent layout type differs between screens: the login activities cast to RelativeLayout.LayoutParams instead. A shared helper would need to handle both, and that goes beyond a naming cleanup. There is no behaviour to test, so compiling and a quick check that the toolbar still sits below the status bar are enough.